Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ShareSelectImageView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. They should go from the share screens and the other activities, fragments and custom views. Behaviour must stay the same.

In ShareActivity.initViews each field is assigned from findViewById with a cast to its declared type: selectImageView as ShareSelectImageView, and shareInfoText, shareButton, wxButton, momentsButton, spreadButton, qqSpaceButton and qqButton as TextView. The platform's findViewById is generic over the View subtype, so the compiler already infers the target from the field's declared type. The casts add nothing. They still perform a runtime type check, but the inferred generic call does the same check at the assignment. Removing them changes no behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at that line.

I do the same sweep in the other classes that use this pattern: the share dialogs, the other activities, the custom views and the fragments that use view.findViewById. One assumption needs checking: every field and local must be declared with the concrete type, so inference picks the right subtype. No new tests are needed beyond the build compiling and the screens inflating as before.